When the server answers the language list or language save request with an error status such as 500, the language screen gives no feedback: loading never stops and no message appears. The user should see an error toast, and after a failed save should be able to retry without the screen closing.

Today LoadLanguagesCallback and SaveLanguageCallback handle only a 200 response in onResponse. Inside that branch, a non-null body is used and returns, and a null body hides loading and shows the toast. Any other status code skips all of that, so the spinner stays up, the done button probably stays disabled, and no toast appears. I'll move the error handling out of the 200 block so that every path that doesn't return early falls through to it. A 200 with a null body and any non-200 status then share one path: hide loading and show "Error loading data" or "Error updating language.". This avoids adding a separate status branch that repeats the toast code. I'm also changing onFailure to log String.valueOf(t.getMessage()), because Log.e probably rejects a null message.

The tests in SelectLanguageActivityTest make the test server fail the "languages" path with a 500 and check the load toast. They also fail "language" after the screen opens, select item 3, and press done. Then they wait for doneButton to be enabled again, check the save toast, and check that the activity is not finishing.